The card binding classes are full of redundant, hard-to-read code. The long-click handler stores a ternary in a temporary variable before returning it. The tint setup has no-op else branches that set an already-null variable to null. Title visibility is assigned raw 0 and 8 instead of named constants. We want the same behaviour, written more readably.

Right now onLongClick in CardWideScrimTitleDescAuto01Binding evaluates presenter != null ? presenter.onItemLongClick(view, item) : false into a local and then returns it. That is just a short-circuit AND, so I can return presenter != null && presenter.onItemLongClick(view, item). The null presenter still yields false, and the presenter is still called only when non-null. In the tint block, the else branches assign null to imageTint only when imageTint is already null. Dropping them changes nothing. The separate null checks before setting mode, color and calling tintList stay as they are.

For the title, the current comment has to explain that 0 and 8 mean VISIBLE and GONE. Using View.VISIBLE and View.GONE makes the code say this itself, so the comment can shrink to the layout-space point. I'm leaving the titleVisibility = 0 in the outer else branch alone in this pass. Grid4x3DateAuto01Binding has the same long-click and tint patterns and gets the same cleanup. A test should check that long-click returns false with no presenter and passes through the presenter's result otherwise, and that a hidden title ends up GONE.